WebViewTask still refers to the coroutine scope type and to its error-handling helper through short, unclear names such as q4.x_2 and W4.l_2.m. That makes the class hard to read. It also leaves it out of step with the sibling coroutine classes in the package, which now use the real Kotlin and kotlinx types. The behaviour should stay exactly the same.

WebViewTask picks its action by mode. The scope constructor sets mode 2, mode 1 fires the tab-show and resize events, and every other mode calls clearHistory. In the clearHistory branches, any Throwable is passed to W4.l_2.m and then discarded. The scope constructor takes a q4.x_2 that it never stores. Elsewhere in the package, SetRouteTabCoroutine, ImeEventCoroutine and RegisterNavCoroutine are moving to CoroutineScope, Continuation and kotlin.ResultKt. In those classes W4.l_2.I is becoming ResultKt.throwOnFailure, so W4.l_2 probably corresponds to kotlin.ResultKt, and its m is probably createFailure.

I plan to keep the change at the type and call level. The constructor will take CoroutineScope, and both catch blocks will call ResultKt.createFailure(e) with the result thrown away, as it is now. I am not going to rework the swallowed exceptions, because the change should preserve behaviour. Whoever constructs WebViewTask with a scope still needs a look so that it passes a CoroutineScope. A test should pin down two things: mode 2 clears history, and a clearHistory that throws does not propagate.